The value type view in the SysML extension still talks to its text and title elements through the old element method names, while the rest of the extension is moving to the updated names: setHolder, setFullText, setBounds and setPosition. It should compile and behave against that updated API like its sibling views. The unit, quantity kind and property texts must keep their bound model object, display and full text, font, bounds and selection carry-over, and the properties title its position. The "create value type attribute" button should use the same plus icon as the other block create buttons.

ValueTypeView owns text nodes for the unit and the quantity kind, a properties title, and one text per type property. Today it binds the unit and quantity kind texts with setUserObject, gives them their selected-state string with setSelectedText and their area with setTextBounds, and places the properties title with setLocation. Each property text also gets its alternate display string through setSelectedText. The create-attribute button is built from Icons.getCreateAttributeIcon.

The sibling views are being moved to the updated element API. UnitPresentationView now binds labels with setHolder and uses setText, setFullText and setBounds. ConstraintPropertyView uses setHolder, setSelected and the other descriptive names. BlockViewElement now builds all its create buttons from Icons.getPlusIcon. ValueTypeView extends BlockViewElement and uses the same kinds of text elements, so it probably no longer builds, or at least drifts from its siblings, until it follows the same names. The need is mostly mechanical: use the updated calls and keep the behaviour.

The mapping follows the sibling views. setUserObject becomes setHolder. That also matches the getHolder call these blocks already use for the first-binding check. setSelectedText becomes setFullText, since it carries the longer string shown when the element is selected, which is what the presenter's getSelectedString…ForTextNode returns. setTextBounds becomes setBounds with the same rectangle, and setLocation on the title becomes setPosition with the same point. I keep the old method names nowhere, and I add no adapter layer in this class. A wrapper would hide the rename in one view while its siblings call the element directly, so I am changing the calls in place. For the icon, I switch to Icons.getPlusIcon so the value-type button matches the constraints, operations, flows, parts, references and values buttons in BlockViewElement. I should still check whether anything else references getCreateAttributeIcon.

The subtle part is ordering in the binding blocks. unitNew and qkNew are computed from getHolder() == null before the new holder is assigned. The comments state that a null holder with a non-null model object means the text node is being bound for the first time. setHolder must therefore stay after those checks, or the selection carry-over would never fire. A null model object still yields false, so unbinding does not select anything. The visible and invisible branches keep setting enabled, visibility and selectable exactly as they do now. Only the full text and bounds calls change names.

Other places in this class may still use old element names in parts I am not touching, for example the property text bounds or the title text. I need to check the rest of the file and the remaining view classes in the package against the updated element API. The resource key for the create-attribute button name stays the same.

A test should show three things. First, when a selected value type first gets a unit or quantity kind, the matching text node becomes selectable and selected. Second, when a node is rebound, its selection is not forced. Third, a visible unit, quantity kind or property text holds the presenter's display text, full text, font and bounds, and the properties title sits at getPointPropertiesTitle. It is also worth confirming that the create-attribute button shows the plus icon.